Across the app, calls to the SDK-level check pass a bare 9, and nearby comments describe it as "feature 9", "design type 9", "device type 9" or "display mode 9". Readers take this for an app feature flag or device category, not an Android API level. That confusion matters because the same check decides which layout is inflated and whether scroll-view fields are assigned. I want every such check to say plainly that it means Android 2.3 (Gingerbread). Comments should describe it as an API level. Behaviour must not change on any device.

In MainSMBG, AppState.isSdkAtLeast(9) gates several things. In onCreate it picks setupLayout() and assigns doukiLayout and scrollView. When the douki panels are built, it decides whether the optional_menu and optional_disp panel/row pairs go into doukiLayouts and doukiRows. In the view-switching code and in onWindowFocusChanged-style refreshes it guards scrollView.setLuckyMode(true) and setOverScrollMode(View.OVER_SCROLL_ALWAYS). Other activities follow the same pattern: MenuTop, MainMeal, EventInputSelect, MenuBasalInputTop, MenuDisp, the EyeCheck Main, the clinical-exam MainActivity, DailyGraphAddMeasMenu, and the foot-photo entry in FootMainActivity.

The trouble is readability, not logic. A literal 9 carries no meaning, and the comments have drifted into inventing one. The comment in this file says the two lists stay the same length "whether feature 9 is on or off". MenuTop says scrollView exists "only with feature 9". Someone maintaining this could reasonably hunt for a feature toggle that does not exist, or treat the branch as device-specific. From MainMeal's note that over-scroll mode is only available from SDK level 9, it is clear the intent is the API level where setOverScrollMode appeared.

I'll pass Build.VERSION_CODES.GINGERBREAD, whose value is 9, so every comparison stays numerically identical. I considered adding a named constant inside AppState, but the platform constant is what Android developers already recognise, and it needs no new symbol. I also considered writing direct Build.VERSION.SDK_INT checks, or dropping the guards entirely if the minimum SDK is already above 9. Either would touch behaviour or the helper's contract, and that is a separate decision from this cleanup. isSdkAtLeast probably compares the running SDK_INT against its argument, but I should confirm it takes a plain int so the constant drops in unchanged.

Files that lack an android.os.Build import need one: MenuTop, the clinical-exam MainActivity, EyeCheck Main, DailyGraphAddMeasMenu, MainMeal, EventInputSelect, MenuBasalInputTop and MenuDisp. MainSMBG and FootMainActivity still need a look to see whether Build is already imported there. I'll also fix the comments I touch. In MainSMBG the pairing comment should say the lists stay the same length on every API level. In MenuTop, "feature 9" should become "from API 9". Other nearby comments still say "device type 9", "design type 9" or "display mode 9" and are worth a second look so the wording stays consistent.

The edge cases are the pairing invariants, which must not shift. In MainSMBG, each optional panel/row pair is added under one check, so doukiLayouts and doukiRows keep matching lengths. In the activities where scrollView or contentScrollView is lateinit or only assigned in the scroll-layout branch, the onCreate check and the onWindowFocusChanged check must use the same condition. Otherwise Kotlin throws on an uninitialised lateinit, or Java dereferences null. Using the same constant everywhere makes that symmetry easier to see. MenuTop deliberately keeps bounce off with setLuckyMode(false), and that stays as it is.

A test should establish that isSdkAtLeast(Build.VERSION_CODES.GINGERBREAD) returns the same result as the old call with 9 on both sides of the boundary. Where feasible, it should also check that MainSMBG builds doukiLayouts and doukiRows of equal length, and that the scroll-layout activities inflate the scrolling layout and reach onWindowFocusChanged without a missing scroll view. Running on an emulator image at or above API 9 covers the branch that is actually taken today.